When an activity is re-created, its support fragment manager already holds the restored lifecycle fragment under its tag. LifecycleCallback.getFragment should hand back that existing fragment rather than adding a second one. Otherwise callbacks split across duplicate fragments and the restored state is lost. A test should guard this.

LifecycleCallback.getFragment(activity) for a FragmentActivity is meant to find a LifecycleFragmentSupport by LifecycleFragmentSupport.TAG in the support fragment manager and create one only when none is found. The existing tests in this class cover the path where the helper creates the fragment and then returns the same one on a later call. Nothing yet checks the restore case, where the manager already holds a fragment that the helper never created. That case needs a look. If the lookup misses it, or relies on some cache of its own, after re-creation we end up with two fragments.

To mimic a restore without a real configuration change, I build a set-up activity. Then I put a fresh LifecycleFragmentSupport into its manager myself under TAG, with a BackStackRecord whose doAddOp and commitInternal(true) run directly, so the helper takes no part in it. The test then asserts that getFragment returns that very instance by identity.